Every paginated endpoint in the network data sources still declares its response wrapper as CollectionDto, a class from the external valvovia package. The project has its own shared models package for common API shapes, and these data sources should use the paged-response type that lives there. Without that, our interfaces stay tied to an outside DTO for something as basic as limit/offset pagination. This covers showcases, content, experience, favorites, billing and search. Endpoints, query parameters and generic item types should stay exactly as they are. Only the wrapper type changes.

Right now the showcases data source has several list endpoints that return ApiResult<CollectionDto<T>, DefaultApiError>, with CollectionDto imported from valvovia. These are getFavouriteLineItems, getCollectionsLineItems, the show_channels line-items call, the trailers call with its QueryMap, and the paged getCollection. Each takes limit and offset query parameters. The same wrapper shows up in the content, experience, favorites, billing and search data sources. The wrapper is the only valvovia type here that describes our own pagination contract. The item types stay in valvovia.

My plan is to swap the import for SliceApi from com.belroro.core.network.api.models.common. Then every CollectionDto<X> return type becomes SliceApi<X> with the same item type parameter. I'm not adding a typealias or keeping both types side by side. A mechanical swap keeps each interface readable and makes any caller still expecting CollectionDto fail to compile, which is the point. The paths, the @Query and @Path annotations, the QueryMap default, and the non-paged getGeneralBanner list stay as they are. In search, the doc comment on searchByQuery names the wrapper, so I'm updating its wording to match.

The risky part is serialization. SliceApi needs to map the same JSON fields the backend sends for paged results. That is probably a results list plus count or next/previous, but I still need to check its definition against CollectionDto's field names and nullability. Some endpoints have no limit or offset, such as getAmediaChannels and the billing product calls, yet still get the wrapped shape. Those need the same check. Repositories and mappers that read fields off the wrapper also have to move to SliceApi's property names. The AuthDataSource path parameters are moving from DeviceId to UUID alongside this, and that is a separate concern.

For tests, I want a deserialization test that feeds a sample paged JSON body into a SliceApi<ShowcaseLineItem2> and checks that the items and pagination metadata survive. A Retrofit mock test on one showcases endpoint should confirm limit and offset still reach the query string.